TrapServices picks the proxy session type by comparing the URI scheme with the literals "hdfs" and "adl". The same scheme names are hard-coded in other places. These checks should use the shared HDFS and ADL scheme definitions, so that session selection stays in step with the connectors if a scheme name ever changes.

Right now the session-creation method in TrapServices reads the URI scheme. If it equals "hdfs", it builds an HdfsProxySession. If it equals "adl", or is one of AdlProxySession.getAcceptedAliases(), it builds an AdlProxySession. Anything else throws InvalidRequestException with UNKNOWN_PROTOCOL_OR_SESSION_CREATION_FAILURE. The cloud packages are moving to shared constants: AdlConstants for the ADL scheme and block size, HdfsConstants for the HDFS scheme and the property keys and defaults. AdlProxySession is also switching to AdlConstants.ADLS_SCHEME and AdlStorageAccess.ALIAS. If this dispatcher keeps its own literals, it is the one spot that can drift away from them.

I will import HdfsConstants and AdlConstants and compare against HDFS_SCHEME and ADLS_SCHEME. I keep the alias lookup as it is, because getAcceptedAliases already supplies the alias. Behaviour holds only if those constants are still "hdfs" and "adl", so I need to check their values. A test should confirm that hdfs:, adl: and azure-datalake: URIs produce the right session types, and that an unknown scheme still throws.